The auto-scrolling ad view stops cycling for good once it is detached from the window and attached again, for example when it scrolls out of a list or a page is switched, and callers must restart it by hand. It should pick up scrolling again by itself on reattachment, but only if it was started and has not been cleared since.

Right now `start()` drops any pending `MSG_NEXT` and posts a new one after `INTERVAL`. `clear()` drops the message, removes all child views and sets `provider` to null. Probably the detach handling that follows in the class also removes pending messages. If so, nothing reposts `MSG_NEXT` on reattachment and the view sits on one item. The view does not record whether scrolling is wanted, so it has no basis for restarting on its own.

I'll add a `running` flag. `start()` sets it and `clear()` resets it. `onAttachedToWindow` calls `start()` again only when the flag is set. Restarting on every attach would be wrong. It could begin cycling before the caller ever called `start()`, or after `clear()` has nulled the provider. Calling `start()` on attach is harmless because it removes existing messages first, so a message posted while detached is not doubled. A test should check three cases. After start, detach and attach, one `MSG_NEXT` is pending. After clear and attach, none is pending. Attaching without any start posts nothing.